Error logging in the blur-image processing code goes through an oddly named helper, `c_2.c`. Nobody can tell from the call that it writes an error-level log. The wanted outcome is that these failure messages use the library's standard, readable error logger. That makes the logs easy to read, search and maintain.

Right now, when `processBlurImageWithLowQuality` hits an exception, the catch block reports it through `c_2.c` from `com.blankj.utilcode.util` and then returns null. The name `c_2` is unclear and says nothing about log level. The utilcode library's own `LogUtils` is the readable entry point. Judging from the matching spots in sibling files (`c_2.c` becomes `LogUtils.e`, `c_2.a` becomes `LogUtils.d`), `c` is probably the error level, so I'll use `LogUtils.e` with the same message string. Only the import and that one call change here. The try/catch flow and the null return stay as they are.

The same helper is used across the blur utilities, the key-mapping dialog extensions and the UI config coroutines. Those files have to switch at the same time, and two-argument tag+message calls keep their shape. Once they are all moved over, I should search for any leftover `c_2` references so that none still depend on the old class. A test only needs to check that a forced exception still yields null and that the message is logged at error level.